The category and sub-category click listeners in the nearby-jobs screen cast every element they pull from the activity's category lists back to CategoryEntity before reading its id or name. The casts are noise that hides what the code does. The listeners should read the entries directly, with the same behaviour as now.

Right now CategoryTabClickListener takes activity.categories.get(i) and casts it to CategoryEntity three times. It does this to get the id for queryCategoryByPId, the name for setTabText, and the id for queryCategoryIdList, whose result goes into the "JTID" filter. SubCategoryClickListener does the same with activity.subCategories. The casts are probably there because those lists are declared as raw or untyped collections on the activity. Typing the lists as lists of CategoryEntity is the real fix, and that change belongs in the activity and probably in whatever CategoryDBManager returns. Those other files still need a look to be sure the element type lines up.

Once the lists are typed, I drop the casts and the now-unused CategoryEntity import from both listeners. Behaviour stays the same. The first tab branch still reloads page 1. Other tabs still fill subCategories and set JTID from the id list. The adapter still resets to position 0. A sub-category click with i > 0 still sets a single id. A test should click a tab and then a sub-category and check that the tab text and the JTID value match what they are today.